The OBJ block renderer constructors take a single-letter parameter `r` for the rotation flag, which tells callers nothing in signatures or IDE hints. Parameter names across these renderer and fragment classes should describe what the values mean, with no change in behaviour.

Today both `ObjBlockCombineRender` constructors take `boolean r` and pass it straight up to the `ObjBlockRender` constructors. There `r` is assigned to the `rotation` field. The name is opaque. Anyone reading a constructor signature or a tooltip has to dig into the superclass to learn that it toggles rotation. I want to rename the parameter to `rotation` in this class. The same rename belongs in `ObjBlockRender` and `ObjBlockSubRender`, so the chain reads the same at every level.

The rename has one catch. In `ObjBlockRender`, the parameter would now shadow the `rotation` field, so the assignment there has to become `this.rotation = rotation`. Otherwise the field never gets set and rotation silently breaks. That is the one edge case to check. A quick test should build a renderer with rotation true and confirm the field holds it. Otherwise the rename is purely local. Callers pass the flag by position, so they need no edits.